The HTML export of a process map lists the map's areas and their processes wrongly. A name typed into an area's name cell is not kept, so the export shows the area with an empty name. The processes placed in an area are also not listed under it by the title they were given. The export's contents page should show each area in bold by the name the user typed. Under it, each process should appear by its name. Areas that were never named should follow, still listed.

The exporter walks the map's areas and builds a tree node per area. For area i it reads the grid at row i + 1 + table.layout.getRowCount() and scans columns from 1 + table.layout.getColumnCount(). Those are the layout's counts, not the grid's fixed header rows and columns, so the row and column it reads probably do not line up with the cells where the area's shapes sit. Each shape's DataItem is then labelled from dataItem.label, which is probably not the name the process was created with. Separately, typing in an area's name cell only changes the cell text. Nothing writes it into the AreaElement, so areaElement.name stays empty when the exporter reads it.

I will base the offsets on table.getFixedRows() and getFixedColumns() and label the nodes from dataItem.name. In ProcessMapFrame, an edit to the name cell (the column at index getFixedColumns()) will set area.name from the cell text and mark the area changed. I prefer taking the name from the edit event over reading cell text at export time: the map tree also shows area.name, so the model should own it. Other columns must be left alone, and a row with no area yields null and is skipped.

The test drives it as a user would. It creates a map and a process titled "Ware annehmen" through the create dialog. It types "Wareneingang" into the name cell of the row after the fixed rows and fires the table event that probably commits the edit. It then exports to a temp directory and polls Contents.html until "</html>" appears, sleeping between tries. The assertion pins the order: the bold area name, then the process as a list item by its name, then an empty bold entry for the unnamed second area.